When the app checks its runtime permissions (phone state, call phone, fine location, read and write calendar), the routing between the system prompt and the "go to settings" dialog is backwards. A user who has denied a permission once, and could still be asked, gets a non-cancellable dialog that forces them into app settings. A user who has chosen "don't ask again" gets the system prompt instead, which Android silently suppresses, so nothing visible happens and they are stuck. The settings dialog should appear only when a missing permission can no longer be requested. In every other case the normal system prompt should show.

Right now the check calls shouldShowRequestPermissionRationale for each of the five permissions. If any of those flags is true, it shows the DialogCustom that sends the user to settings; otherwise it calls requestPermissions. A rationale flag of true means the user denied once but the system will still prompt, so that case is exactly where the prompt should be used. The else branch covers both a first-ever request and a permanent denial. The existing comment says this outright, and on a permanent denial the system shows nothing.

The rationale flag alone cannot tell "never asked" apart from "denied with don't ask again", because both return false. I need a memory of whether we have asked before. I'll keep a boolean in a private SharedPreferences file under a fixed name and key. I set it right after requestPermissions is called. Then a permission counts as blocked only if all three hold: the flag says we asked before, the permission is not granted, and its rationale flag is false. If any permission is blocked, show the settings dialog; otherwise request. Inverting the OR of rationale flags is the obvious alternative, but it still sends first-time users to settings, so it doesn't work.

Checking each permission's own grant state matters. A granted permission also returns false for the rationale flag, so without that check a partially granted set would look blocked. Some edge cases are worth noting. The flag is written before the user answers the prompt, which is fine because the next check reads fresh rationale values. Clearing app data resets the flag along with the permission state, which stays consistent. A policy-fixed permission would also read as blocked, and settings is a reasonable destination for it. The comment above the rationale calls needs rewriting to describe the new rule.

Tests should pin down several cases. On first run with nothing granted, the prompt appears and the flag is stored. After a plain denial with rationale true, the prompt appears again and no dialog shows. After "don't ask again" on any still-missing permission, the settings dialog appears. When all permissions are granted, isPermissions stays true and neither the dialog nor the prompt is used.